The view-binding class for StoreTagAdapter's TagHolder looks up its two RecyclerViews through a helper with an unclear name, `g.b.c`, instead of ButterKnife's own utilities. It also never implements `unbind()`, which the `Unbinder` interface requires. It should build cleanly against ButterKnife and bind both RecyclerViews as it does today.

Right now the constructor sets `mTagRecyclerview` and `mContentRecyclerview` by calling `c.d(source, id, description, RecyclerView.class)` on the imported `g.b.c`. That class's purpose is unclear, and the project probably shouldn't depend on it. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the import and the calls one for one and keep the ids, the "field '…'" messages and the types as they are. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile as written. I'll add an empty override. The binding keeps no reference to the target or to any listeners, so there is nothing to release. Storing the target just so `unbind()` can null the fields would go beyond what this holder needs.

The same `g.b.c` pattern runs through the other `_ViewBinding` classes. The holders for StoreNavigatorAdapter, NavigatorAdapter and StoreHeaderAdapter, plus the activities, all need the same treatment. ChangePassActivity also uses `g.b.b` as its click listener and needs ButterKnife's debouncing listener and `doClick` instead. A test should inflate the holder layout, construct the binding, and assert that both fields are non-null RecyclerViews. It should also check that a layout missing one of the ids fails with a message naming that field.